Several fields shared between the games and the game-over screen have names that say something other than what they hold. The per-game time limit is called messageIndex. The one-shot dismissal guard is called loading. The score is AdHolder.adTimestamp. The per-game play counts are winCount, lossCount and roundCount, although they count sum, shake and drag games. onTick's parameter is called timeInMillis but holds seconds. These names make the code and its tests misleading to read and easy to get wrong. The fields should be renamed to describe what they contain, with behaviour left unchanged and the tests updated to match.

Right now GameFragment picks a random value between 5 and 15 in messageIndex and passes it to listener.onTick. CountdownRunnable sleeps for messageIndex * 1000 ms. MainActivity's onTick takes it as timeInMillis and multiplies it by 1000 again for the animator duration. So the value is a time limit in seconds, and both names hide that. The boolean loading in GameFragment is the flag that makes dismiss one-shot, and the fragment's own comment says it tracks whether the fragment is being removed. In AdHolder, adTimestamp receives elapsedTime in onFailure and LostActivity displays it as the score. winCount goes up for the sum game, lossCount for shake and roundCount for drag. A comment in MainActivity has to explain that mapping because the names don't.

I'm renaming rather than adding wrappers or getters. Everything here is package-private fields that the tests read directly, so a plain rename keeps the structure and removes the confusion at the source. The new names are timeLimit, dismissed, isDismissed, score, sumGamesPlayed, shakeGamesPlayed, dragGamesPlayed and seconds for onTick's parameter. I'm keeping the SharedPreferences keys "mg", "sg" and "bg" as they are, since changing them would break totals players have already saved. Only the in-code names and the comments that describe them change.

Everything that touches these fields has to move together. That means GameFragment, CountdownRunnable, MainActivity's reset block, startRandomGame, onTick and onFailure, and LostActivity's score text and stats saving. The tests that set or read these fields need updating too: this test class and LostActivityTest. GameListener's onTick declaration probably names its parameter as well and is worth a look. The fragment subclasses probably call dismiss but might also read loading directly, so they need checking.

The risk in a rename like this is mixing the counters up. winCount has to become sumGamesPlayed, lossCount shakeGamesPlayed and roundCount dragGamesPlayed. LostActivity must keep writing sum into mg, drag into bg and shake into sg. A swap there would compile cleanly and silently corrupt stored totals.

The tests should keep pinning down the same behaviour under the new names. In this class, timeLimit must land in 5..15 and the animator duration must equal timeLimit * 1000. A zero-second countdown must cause a loss that copies elapsedTime into AdHolder.score, and stopping the activity must do the same. dismissed must flip on any answer, right or wrong, on a strong shake or on a drag onto the target, and not on a small move. In LostActivityTest, the sum, drag and shake counts must still accumulate into mg, bg and sg respectively.